Several screens, including the latest-news fragment, contain leftover statements that read static fields into local variables that are never used, such as the data-binding mapper and a context lock object. They add noise and unneeded imports, and they make the setup code harder to follow. The screens should contain only code that actually contributes, with no change in behaviour.

In LatestNewsFragment, the view-creation method assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The method then inflates fragment_top_news and casts the binding, and mapper is never read. The RecyclerView setup similarly stores ContextLock.LOCK in a local named lock before loading the divider drawable through ResourceLoader, and lock is never used either. These reads look like leftovers, probably from inlined helper code. The only thing they could do is force a class to initialize a bit earlier. I'm treating that as not meaningful because DataBindingUtil.a is invoked on the very next line anyway. For the ContextLock read, I still want to check that nothing depends on its class being loaded at that point.

The fix is to delete the dead locals and then drop the DataBinderMapperImpl and ContextLock imports once nothing references them. I'm removing them outright rather than keeping them with a comment, because they have no purpose. The same pattern appears in FavNewsFragment, HomeFragment, HomeActivity, ReadActivity, DataBindingActivity and NewsStore, so I'm cleaning those up as well. A test should check that the fragment still inflates and returns the binding root, and that the divider decoration is still applied to the list.